The test sources spell out fully qualified class names inline, such as java.lang.ref.WeakReference in the replacedWriterCollected test of BatchMigrationTest. This is noisy and inconsistent with the rest of the file, which relies on imports. The tests should read cleanly through ordinary imports, with no change in behavior.

In BatchMigrationTest, replacedWriterCollected declares its WeakReference<MessageWriter> using the full java.lang.ref package name on both the type and the constructor. Every other class in the file comes in through imports at the top: File, FileWriter, PrintStream, Files and the java.sql types. The inline name is only a readability problem. It is not a bug, and the test behaves the same either way. A similar cleanup is planned for SybInputStream in XqlQueryTest, so I'll handle both test files together.

I'll add a java.lang.ref.WeakReference import next to the other java.* imports, in sorted order after PrintStream and before java.nio.file.Files. Then I'll shorten the declaration to WeakReference. First I need to check that no other class named WeakReference is imported in this file, so the simple name can't be ambiguous. No new test is needed. The existing test has to compile and should still confirm that the first MessageWriter can be collected once a second one replaces it.